On the "no internet connection" bottom sheet, each back gesture starts a new retry, even while one is already running. Repeated back presses can stack overlapping retries and extra calls to the retry callback. Back should start at most one retry at a time and should still never dismiss the sheet. After a configuration change, the sheet should not stay stuck showing a retry in progress.

Right now `BackHandler(true, retry)` calls the remembered `retry` lambda on every back event, with no check on `isRetrying`. The lambda probably flips `isRetrying` on, waits a random delay so the progress indicator stays visible, and then reports through `onRetry`. So several back presses in a row start several concurrent retries. The fix is to keep the handler always enabled, so back is still always consumed, and have its body call `retry()` only when `isRetrying` is false. I keep it enabled rather than tying `enabled` to `!isRetrying`, because disabling it would let back fall through and dismiss the sheet during a retry.

Guarding on `isRetrying` creates a new risk. The flag is held with `rememberSaveable`, but the work that clears it probably runs in `rememberCoroutineScope`, which does not survive recreation. A restored `true` could then block back for good. Plain `remember` drops that stale state. A test should check that rapid back presses during a retry trigger only one `onRetry`, and that the sheet is never dismissed.